CloudConfigManager no longer compiles, because the chat access and conversation classes it calls after a fresh business config response have been renamed and reshaped. Bring its post-response step in line with those APIs, so that the text-to-image aspect ratios and the ad settings still reach chat after each network refresh. As before, a config loaded from cache should not apply them.

Today, after a fresh AppBusinessConfigResp arrives, the code calls ConversationSettings.INSTANCE.updateAspectRatio with businessConfig.getAspectRatio().component1(). It also calls AccessManager.getInstance().applyAdSetting with AdShowManager.INSTANCE.getAdSetting(). In the ad side, AdShowManager now exposes its slot object as config, typed as AdShowConfig, so from Java the getter is getConfig(). The chat side now has ChatAccessManager, with setAdConfig, and AspectRatioStore, with setRatios. I point the imports and the two calls at these. For the aspect ratio I read getTxt2img() by name instead of component1(). The positional accessor silently changes meaning if the data class reorders its fields, and the named one says which ratios are meant.

The comment saying these apply only on a network response, not from cache, still holds, and I leave the call site where it is. Other callers of the old chat classes probably need the same rename, which I still have to check. A test should confirm that a fresh response pushes the txt2img ratios and the current AdShowConfig into chat, and that a cached load pushes neither.